Calling a static method through its class name in simulated Java, such as Util.twice(4.0) or Util.note(), fails today. The prefix is treated only as a local variable name, so the run stops with "Cannot find variable". Class-qualified static calls should work, as they do in real Java.

When a method name has a dotted prefix, the code splits it into varName and blockName. "super" maps to this.object.getBaseClass(). Any other prefix is looked up with block.findVariableFromName, and a null result ends the call with "Cannot find variable". For a call like Util.twice there is no variable named Util, so the call always fails. To fix this, when no variable matches, I fall back to jsController.getStaticVariablesClass(varName). I take it to return the object that holds a class's static state, or null if there is no such class. That object then becomes obj, and the rest of the method dispatch stays the same.

I keep the variable lookup first, so a local variable still shadows a class of the same name, as it does in Java. The error for an unknown name stays "Cannot find variable", and a variable with no value still gets "Variable does not have a value". A test should call a static method that returns a value and another that returns void, both through the class name. It should then read a static field that both methods increment, so we can see they change one shared state.